LauncherTask is hard to follow. Its constructor parameters and locals have meaningless names like `i` and `launcherActivity`, and the `action` value is copied into a throwaway local before the switch. Readers can't easily see which action triggers which save-sync direction. Its behaviour must stay exactly the same.

Today LauncherTask takes a LauncherActivity and an int named `i` and stores them as `activity` and `action`. In invoke() it copies `action` into a local `i` and `activity` into `launcherActivity`, then switches on `i`. Case 0 calls HakuxSaveSync.instance.syncImageToHakux, and every other value calls syncHakuxToImage. Both branches return Unit.INSTANCE. The names hide the point of the switch, so I'll rename the constructor parameters to match the fields they fill. In invoke() I'll drop the `i` local and switch on `this.action` directly. The activity local becomes `activity`.

I'm not collapsing the switch into an if or splitting it into two classes. Both would widen a pure readability edit, and callers construct this with an int action. Case 0 and the default branch must keep mapping the same way, including for any value other than 0. A simple test would check that action 0 syncs image-to-Hakux and that a nonzero action syncs Hakux-to-image, with Unit returned either way.